In the sponsor sheet, every category appears only as a horizontal row of sponsor logos, and nothing shows which category a row belongs to. Each row should show its category's name above its sponsors, so that readers can tell main partners from other groups and see why a sponsor is placed where it is.

Today ItemSponsorsBinding holds only the FrameLayout root and the recycler. The sheet's SponsorAdapter wraps it in its own CategoryViewHolder. That holder sets up a horizontal LinearLayoutManager and a row adapter, and on bind it hands over only items[position].sponsors, so the category's name is thrown away. To show the name, the item_sponsors layout needs a TextView with id title. The binding then needs a title field and an extra constructor parameter, and bind() has to look up R.id.title the same way it looks up the recycler. If title is missing, it should fall into the same missingId path.

I don't want to grow the inline holder. Instead I move it to a SponsorListViewHolder in app.viewholders, with a bind(SponsorCategory) method that sets the title and submits the sponsors. SponsorAdapter then only creates and binds it. The explore test's sponsor-sheet case should check that a category name such as "Main partners" shows next to that category's sponsors.